MultiStateView keeps a private record of its current state, but the only thing that reads it is the inflation callback, and at that moment it can only hold the default content state. This redundant state should go, while still showing the content child after inflation.

Right now setViewState(int) stores its argument in the viewState field and then loops over the children. Each child's state is the index of its tag in STATE_TAGS, clamped to 0 with Math.max, so children with unknown tags count as content. The only reader of viewState is onFinishInflate, which passes it back into setViewState. During normal XML inflation nothing outside can call setViewState before onFinishInflate runs, so the field is still its default of 0 at that point. It is stored, but in practice never used for anything else.

I'll drop the field and have onFinishInflate call setViewState(0) directly, which states the intent: after inflation, show content. I'd rather remove the field than add a getter for it, since nothing asks for one. One edge case changes: if a subclass or constructor path ever set a state before inflation finished, it would now be reset to 0. That is probably not relied on, but callers are worth a quick check. A test should inflate the view with tagged children and confirm only the untagged content child is visible, and that setViewState still switches visibility as before.